Several small reliability problems exist on the companion information screen. Editing a game's tags can update the wrong row once the list has changed after the dialog opened. A failed recording start or stop leaves the recorder allocated, and a failed stop leaves the screen showing a recording in progress with the timer still running. The audio player keeps a listener pointing at the screen after it is destroyed. One request's errors are dropped with no message. Loading existing detail images appends to the image list instead of replacing it. Each case should behave predictably and tell the user when something fails.

In the tag-selection callback, the code reads `getItems().get(position)` using the position captured when the click happened. The callback runs later, after the user picks tags, so rows may have been added or removed in the meantime. The captured position can then point at another game, or past the end of the list. I'll look up the current index of the bound `item` with `indexOf` and return if it is negative. Then I'll write the tags at that index and notify on it. Relying on `getBindingAdapterPosition` could also work, but `indexOf(item)` directly checks that an item equal to the bound one, by `equals`, is still in the list. After the fix, `mChangeQueryBean.setProjectItems(getItems())` still runs as before when the game is found, but is skipped when `indexOf` returns a negative index.

In the recording code, the start path catches `IOException` and shows a toast without releasing the recorder. On the stop path, if `stop()` throws, the catch block only shows a toast. The recorder is never released, `isRecording` stays true, the duration updater keeps running, and `tvInputAudio` keeps its recording label. Both catch blocks will release and null `mMediaRecorder` when it is non-null. The stop catch will also clear `isRecording`, call `stopUpdateDuration()`, and reset the label to "添加录音". The comment above the stop logic needs updating to say the catch now cleans up. On destroy, I'll clear the `AudioPlayerManager` listener after `stop()`, because the manager is probably a singleton that outlives the activity.

The empty `onError` in the request observer will show `e.getMessage()` in a toast. That message could be null, and I should check how `ToastHelper.showShort` handles null. For detail images, `addAll` adds to whatever the adapter already holds, so calling it more than once duplicates entries. I'll use `submitList` with a fresh `ArrayList` copy so the adapter sees a new list instance. I still need to confirm `mImageAdapter` supports `submitList`.

Tests should cover these cases. Removing a row while the tag dialog is open must still update the right game, or update nothing if the game is gone. A forced failure in `stop()` must leave `isRecording` false, the label reset, and a new recording able to start. Loading the same query twice must not duplicate images.